The transport's frame parser gets the frame length wrong: bytes 0x01 0x02 read as 18 instead of 258. A zero-length frame that ends the input is passed through as plain bytes. A frame header cut off by the end of a read is also passed through, so the frame is lost. Frames should decode correctly however the input is chunked.

Right now the loop over `joined` only treats a position as a frame start when more than five bytes remain. So a header with an empty payload at the very end (exactly five bytes left) falls into the plain-byte branch. The length is built by shifting the high byte by 4 rather than 8, and the old comment even records this (0x01 0x02 gives 18), so any frame over 255 bytes is mis-sized. I'm changing the bound to at least five bytes and the shift to 8. I'm not adding a special case for zero-length frames.

The harder case is a header that straddles two calls. If fewer than five bytes remain and they are a prefix of 0x7F 'B' 'C' (checking only the bytes actually present), I copy the tail into `this.buffer` and stop. This is probably how the next call's `joined` picks it up, but I still need to check that. One side effect is that a lone trailing 0x7F of plain data is held back one call. That seems acceptable.

Tests should pin down three things: a length of 258 from 0x01 0x02, a five-byte empty frame at the end, and a header split at each offset across two calls.